The click handler in the seckill data adapter wraps its work in a loop that never uses its index and always breaks after the first pass. This reads as if it handles each item, which misleads readers. It should say plainly that a tap acts once, and only when the list has items.

In the item click listener, a for loop runs over seckilldatalist, but the body never reads i. It sets pos to position, calls notifyDataSetChanged, calls onclick.onclick(position), then breaks. In practice this is "do it once if the list is non-empty", written as a loop. That invites someone to think per-item work was intended, or to remove the break by accident and fire the callback size times. I am replacing it with an if on !seckilldatalist.isEmpty(). That keeps behaviour identical: one pos update, one refresh and one callback per tap, and nothing when the list is empty. Dropping the guard entirely would change the empty-list case, so I keep it.

The comment becomes a plain statement of this behaviour. The note that onclick must be set via setkilldataonitemclick stays, since the call still has no null check. A test should check two things. A tap on a non-empty list invokes the listener exactly once with the tapped position. A tap on an empty list invokes nothing.